In NewsListFragment, the handler for every SectionRequest response is named as if it only deals with video sections. It actually handles the own section and subsections of any kind, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

The private method onVideoSectionLoaded takes a Response, a Section and a HeaderItem. Its doc comment says it handles every SectionRequest response, whether for the own section or a subsection. It returns early when the section is null or has an empty id. The dispatch code calls it whenever the network request is a SectionRequest, and nothing restricts that to video. The "Video" in the name is probably left over from an earlier, narrower use. Today it sits oddly beside onTopStoriesLoaded and the other handlers, and it invites someone to add a separate generic section handler that would duplicate this one.

I'll rename it to onSectionLoaded and update its one call site in the dispatch branch. The method is private and no other file changes, so this is a purely local rename. I'm not restructuring the dispatch, because behaviour stays identical. There is no new logic to test. A successful compile and the existing section-loading behaviour, covering pagination, top story and prefetch for the own section, are enough to confirm nothing moved.